On the ID info screen, when the negative (back-side) image is uploading, the wrong view is shown alongside the email icon: the email preview gets toggled. It should be the email edit icon, so the upload state shows the intended visual cue.

In the method that syncs view visibility with the upload flags, the negativeUploading and handHoldUploading flags each toggle views in opposite directions: one hidden and one shown while uploading. For negativeUploading, emailIcon is hidden and emailPreview is shown, along with hintLabel. The view meant to appear in that state is the email edit icon, so emailPreview is the wrong target. The fix is to toggle binding.emailEditIcon with the same condition, VISIBLE while negativeUploading is true and GONE otherwise, leaving emailIcon and hintLabel as they are.

This only compiles if the layout defines a view whose generated binding field is emailEditIcon. That probably lives in the layout change that comes with this. I also need to decide whether emailPreview is still set elsewhere, because otherwise it keeps whatever visibility the layout gives it. A test should flip negativeUploading both ways and assert emailEditIcon is the opposite of emailIcon while hintLabel matches emailEditIcon.